The forgot-password screen decides on the phone whether the emailed six-digit code is right, by comparing it to a code that the server sends back in its response. The server should be the only one that judges the code. The app should just collect what the user types and get the server's verdict. A wrong code should send the user back to the code step with the error message showing. A network failure while saving the new password currently leaves the screen stuck on the loading bar. The countdown also keeps running after the screen is closed.

Today, when the send-code request returns "true", `codeStr` is filled from `response.body().getResponse()`. The text watcher on `code` then compares the typed six characters against it. On a match it swaps `code_section` for `new_password_section`. On a mismatch it shows `failure_message`. `putNewPassword` sends only the email and the new password. So the whole check happens on the device, and the server has to hand out the code for it to work. The registration dialog and the phone-number dialog in `MainActivity` follow the same pattern and are moving to server-side checking alongside this screen.

My approach is to stop reading the code from the send-code response. When six characters are typed, I store them in `codeStr` and move straight to the password section. The code then goes to the server as a third argument of `putNewPassword`, so the API interface needs that extra parameter too. I considered a separate verify-code call before showing the password section. That costs an extra round trip, and the server would have to accept the same code twice. Sending it with the password keeps one request, and the server's reply says whether the code was the problem. I'm expecting a new response code, "falseCode", for that case. On it I hide `email_section`, show `code_section` again, and make `failure_message` visible.

Some edge cases matter. After a "falseCode" reply the old six digits are still in the field. The watcher only fires on edits, so the user has to change a character, which hides the message, and retype before moving forward again. That is acceptable. The existing time-up early return in the watcher stays as it is. I should check that the loading bar is hidden on the "falseCode" path the same way the other branches handle it. In `onFailure`, which is empty today, the password section is already gone and the loading bar is up, so the user is stranded. I'll show the `check_your_network_conn_str` toast, bring `new_password_section` back, and hide `loading_bar` so they can retry.

The `CountDownTimer` is created anonymously and never kept, so it keeps ticking and touching `timerTV` after the activity finishes. I'll hold it in a field and cancel it in `onDestroy`, guarding against null when no code was ever requested.

Tests can no longer pull the code out of the send-code response. The Robolectric test server needs to expose the code it sent for a given email, as `TestServer.sentCode(email)` does. A test should pin down several things. A correct code plus password resets the password. A wrong code gets "falseCode" and lands back on the code section with the failure message visible. A network failure restores the password section without the loading bar. Destroying the activity stops the timer.